When a post's like count arrives as an empty string, rendering the post and tapping like in its dialog crash with a number-format error. An empty count should be treated as zero likes, so the label stays hidden and liking shows one like.

In PostActionListener, both places that bind a post run Integer.parseInt on post.getPostLikeCount() to decide whether to show the likes label. The existing comment already says a null or non-numeric value throws, and an empty string counts as non-numeric. So a post with an empty count crashes while rendering. The like and unlike handlers in PostActionClickListener call likeCount.toLong() directly, so the dialog crashes the same way. I'll default an empty count to "0" with ifEmpty at each parse site. An empty count then fails the greater-than-zero check and takes the hide branch. Liking computes 0 + 1. The toLong call for formatting runs only when the count is above zero, so it never sees an empty string.

This leaves null and other non-numeric input throwing, as before. Only the empty case gets handled, and I'll update the comment to say so. The feed test should set an empty count on a grid post, open its dialog and tap like. It should then check that the like reaches the server and the list still shows one like.